The PDF download task, the page-image download task and the audio-zip download task each carry their own copy of the same machinery: the progress dialog setup, the wake lock around the run, the dismiss-and-report step at the end, and a hand-written HTTP loop that writes the response to a file. Fixes to one copy, such as resuming a partial file or logging which URL failed, do not reach the others. I want all three to share one download routine and one progress and wake-lock lifecycle. Each must still send its current handler messages and keep its current progress display.

Today DownloadTaskPdf is a self-contained AsyncTask. Its private downloadFile always issues a GET, treats only 200 as success, always publishes byte progress and truncates the target file. It reports through getResultMessage, which DownloadTaskMs overrides to return 8009/8010 instead of 7003/7004. DownloadTask and DownloadAudioTask repeat the same pattern independently. Each builds its own horizontal ProgressDialog, acquires the wake in onPreExecute, dismisses and releases in onPostExecute, and has its own loop: downloadPage for page images, and downloadAudioZip, which resumes a partial zip with a Range request.

The fix is to make DownloadTaskPdf the base for both. I'll widen its one routine to downloadFile(url, method, file, isResume, isProgress). The method lets the audio zip go out as POST while pages and the PDF stay on GET. isResume adds "Range: bytes=N-" when the file already exists. isProgress lets the page task suppress byte-level progress, because its bar counts pages. The subclasses need direct access to mHandler and mProgress, so both fields drop private. This matters most for the audio task, which swaps mProgress for a spinner on the -1 update. The base onPostExecute then dismisses whatever dialog is current.

getResultMessage cannot stay an int-returning hook. On success DownloadTask does not send a message at all; it starts RequestDownloadAudioTask, and it sends 7002 only on failure. So I'm replacing the hook with sendResult(boolean), which the base onPostExecute calls after dismissing the dialog and releasing the wake. The base still sends 7003/7004, DownloadTaskMs moves to the new hook with 8009/8010, and DownloadTask overrides it to chain the audio request. DownloadAudioTask must override it too so it still sends 7009 on success and 7002 on failure, the messages its removed onPostExecute sends today. I need to make sure that override is in place before dropping its onPostExecute.

The resume rules follow what the audio task does now. A 206 is accepted only when isResume is set, and then the file is opened in append mode. A 200 is always accepted: any existing file is deleted and written from the start, since the server may have ignored the range. Any other status fails and is logged together with the URL. On a 206, getContentLength is the remaining length, so mMax covers only the rest while the counter starts at zero, which keeps the bar consistent. For the non-resume callers the explicit delete does what truncation did before. The "connect is null" log also gains the URL, which helps when one of many page requests fails.

DownloadTask needs care with the progress bar. It passes a null link to the base constructor, which is fine because it supplies its own URLs. It sets the max to pageCount - 1 and marks mIsStartedProgress true so the inherited onProgressUpdate doesn't reset the max or re-show the dialog. It shows the dialog itself after super.onPreExecute, which presumably acquires the wake. Its page downloads pass isProgress false, so the only progress it publishes is the page index. DownloadAudioTask keeps only its -1 branch and defers the rest to the base. Its constructor also passes a null link and renames TAG, which is already non-private in the base.

Tests should cover several points. The Range header is sent only when isResume is set and the file exists. A 206 appends, a 200 replaces, and a 206 without isResume fails. No progress is published when isProgress is false. Each task still reports what it did before: 7003/7004 for the PDF, 8009/8010 for Ms, the audio chain or 7002 for pages, and 7009/7002 for audio. The page bar must advance one step per page and never jump to a byte count.